The binding base classes, WellSurveysBindingBase among them, extend an unclear local class, W.j_2, rather than the standard data-binding base. They should extend the library's ViewDataBinding, so that generated and library code treats them as ordinary data bindings with the same view, component and field-count setup.

Right now WellSurveysBindingBase extends j_2, which is imported from package W. Its constructor forwards the local field count 2, the root view and the binding component object as super(2, view, binding). The name j_2 is unclear, and every binding base in the project depends on it. The androidx ViewDataBinding constructor takes the same three values in a different order: binding component, root view, then local field count. So swapping the superclass is not enough. Each super call must also be reordered, or the arguments will not line up with what the library expects.

I keep the field count at 2 and leave the view field assignments alone. The sibling bases get the same two edits, and IndexedBinding reorders the values it passes through. Other subclasses of j_2 and anything that calls j_2's own methods probably still need checking. A test should confirm that inflating the well surveys layout builds the binding and that its button, progress and list fields are set.